In the task detail "Related" tab, tapping a chat's linked task opens that task's detail right away. It does not first check that the task still exists or that the user can reach it, so a deleted, moved or inaccessible task leads to a broken or confusing screen. Tapping should first validate the linked task and then open it, ask the user to join, or show an error, as appropriate. A chat with no linked task should do nothing. The approval and OKR rows in the same list must keep working as they do now.

Today, in `onBindViewHolder`, the chat row's `chatTaskClickLay` click launches a coroutine that calls `taskDetailViewModel.updateTaskDetailParam` with `_item.taskID`, `taskTitle`, `prjID` and `boardID`. Nothing checks whether that task is still valid for the user. The approval and OKR rows go through `checkCompanyThen`, each with an inline lambda that builds an `Intent` to `DetailsActivity`: `"approvals/detail"` with an `approvalID` bundle for approvals, and `"goal/panel"` for OKR. The click handlers are getting long and mix navigation details into the binding code.

A validation path already exists in `ChatTaskValidationAction`. It takes the chat and the fragment. If the chat has a linked task, it builds a `RelatedJoinChecker` and a `RelatedResultHandler` and calls `checkValidation(task.logID, resultHandler)` on the task detail view model. If the chat has no task, it does nothing. I will wire the chat click to an instance of that action instead of calling `updateTaskDetailParam` directly, so navigation happens only after validation. For that to compile from another file, the class has to be `internal` instead of `private`. Rather than keep a separate accessor helper, it should read `fragment.taskDetailViewModel` directly, which means loosening `taskDetailViewModel` from `private` to `internal`, in line with `companyViewModel`, `viewFlowViewModel` and `assetViewModel`. I could instead keep the old lambda and call `checkValidation` inline, but the join checker and result handler would then bloat the bind method, and the action class already captures the behaviour described in its doc comment.

I'll treat the approval and OKR clicks the same way: pass `SendApprovalIdAction(_item)` and `OkrClickAction(this)` to `checkCompanyThen` instead of inline lambdas. These must keep the current behaviour exactly: the same routes, the `approvalID` extra, and the titles `text_approval_detail` and `title_goal_overview`. I still need to look at those classes to confirm they do. The OKR path currently guards on `activity?.let`, and the action should probably keep an equivalent guard so a detached fragment doesn't crash.

In the image preview path, the `runWithViewFlow` callback currently uses the `context` it is handed. I'll ignore that parameter and take `requireContext()` inside the block, probably because the parameter's type no longer suits building the `Intent` directly. The trade-off is that `requireContext()` throws if the fragment is detached by the time the flow completes. That edge case needs a look, since the callback may run after an asynchronous step. The other edge cases are a chat with no task, which is a no-op by design, and validation results that call for a join prompt, which the join checker handles.

Tests should pin down four things. Tapping a chat with a linked task calls `checkValidation` with that task's `logID` and no longer jumps straight to `updateTaskDetailParam`. Tapping a chat without a task triggers nothing. The approval row still starts `DetailsActivity` on `"approvals/detail"` with the right `approvalID` after the company check. The OKR row still opens `"goal/panel"`.